On the cooperation shops map, tapping a shop before the phone has a location fix shows a distance to the shop measured from latitude 0, longitude 0. The result is a huge, meaningless number. Until a real location is known, no distance should be shown. Separately, the location client keeps running and keeps its listener after the map screen is destroyed. Location updates should stop when the user leaves the screen.

In the marker click handler, the current position comes from currentLatitude and currentLongitude, which stay at 0.0 until the first location fix arrives. DistanceUtil.getDistance then measures from (0, 0). The result goes into the metre/kilometre formatting, so the user sees something like thousands of kilometres. I'll guard that branch. If either coordinate is 0, I clear shopDistanceView with an empty string so no stale distance from a previously tapped marker stays on screen. The existing under-10 km and kilometre branches stay as they are. Checking either coordinate rather than both is slightly broader, but a real fix with exactly zero latitude or longitude is not a concern for this app's users. I'm also setting infoShown to true after showView(shopInfoLayout1). That keeps the flag in step with the panel actually being visible. Other code that reads infoShown, probably back handling or a map tap, still needs a look to confirm it expects this.

In onDestroy, only the map is released and the reference cleared today. locationClient keeps running and keeps calling locationListener after the activity is gone. I'll unregister the listener and stop the client before mapView.onDestroy(), so no callback arrives mid-teardown. A test should pin down two things. Tapping a marker before any fix shows an empty distance, while one after a fix shows the formatted value. And no listener callbacks happen after destroy.